The money job tests for the account records and red-packet screens reach into list rows as whole views, then dig out a cell, a visibility check and a separate count. That makes them wordy and hard to read, and when one fails, the message says little about what the list actually showed. I want these tests to compare exactly what each list displays, as text, in one check. The shared helpers other test classes use should keep working. After 领用 sends the user to 投资, the test should also wait until the investment list has loaded.

Today the job test collects list rows with `rows(activity, list, cell)`. It walks the children of the `PullToRefreshListView`'s refreshable `ListView` and keeps each child that holds the cell and is `VISIBLE`. The record test then waits for a size of 1, takes row 0, and reads the money and state cells with `text(row, id)`. The withdrawal tab is checked with a wait on row 0's text plus a separate size assertion. The red-packet test uses `buttons(a)`, which returns the same row views, and a private `click(View row)` that finds `tv_redpacage_get` inside the row and clicks it. A failure here reports a boolean timeout, a bare size mismatch, or a single cell's text. Nothing says which rows were actually on screen.

What the tests care about is the cells, not the rows. I'll make the row walker return the cell itself, typed as `TextView`. A second helper then maps those cells to their strings. With that, the record test becomes a wait until the money texts equal `List.of("100.0")`, then an equality check on the state texts. That one comparison pins both the row count and the content, and the withdrawal tab collapses to a single wait on `List.of("30.0")`. `buttons(a)` then returns the `TextView`s, so callers read `getText()` and call `performClick()` directly, and the private `click(View)` goes away.

I'll also drop the visibility filter. The cell id should probably only ever occur inside adapter rows, not in the pull-to-refresh header or footer. Still, I need to confirm no adapter hides rows by visibility, because a hidden row would now show up in the list. Note that `buttons` returns `TextView` now instead of `View`. That is a signature change, and the rules test uses it: it reads the 失效 button at index 1 and checks `isEnabled()` on both buttons. That test can switch from `findViewById` on a row to using the returned `TextView` directly.

After 领用 finishes the red-packet activity and Main shows 投资, I'll add a wait until `lv_vest` shows at least one `tv_vest_name`. That way the test ends only once the screen it switched to has actually loaded, and probably doesn't leave a load still running at teardown. I'll also drop the frozen-balance assertion on `tv_acount_dongjie` from the balance test. The test is about the balance rising after a recharge, and the frozen figure is not part of that.

Other fixes belong with this one. Several tests set `MyApplication.hasLogin = false` by hand before logging in again. I'll move that reset into `logIn` itself so every login starts fresh, and remove the scattered assignments. In the no-card rules test, a wait only on `ll_acount_recharge` existing could pass before the account data arrives. It should instead wait until `tv_acount_name` shows the signed-up phone. The invest rules helper that answers 是 should wait until an activity has actually been started before reading it. The loan-detail product test can reuse the shared intent builder instead of building its own extras.

As for what the tests should pin down: the records list shows exactly one entry of 100.0 with state 成功, and the withdrawal tab shows exactly 30.0. There are two packets, the first reads 领取, and after claiming it only one is left. The balance reads ¥ 20.00. The second tab's first button reads 领用, clicking it finishes the activity, Main's title is 投资, and its list fills. Each list check is an exact list comparison, so a mismatch in the asserted state texts prints both lists.